On the order details screen, the edit-amount button (bianji_money_bt) does nothing when tapped. Merchants need to adjust an order's amount from this screen. Tapping it should open a popup where they can enter the new amount.

Right now the onClick switch in OrderDetailsActivity only handles cases such as handle_exit_house_tv, which starts HandleExitHouseActivity. Nothing handles bianji_money_bt, so a tap on it falls through the switch and is ignored. I want a popup for the amount rather than a separate activity, because editing one number doesn't justify leaving the screen. XPopup's Builder with asCustom gives a modal that fits that, so I'll add a case for R.id.bianji_money_bt that calls new XPopup.Builder(this).asCustom(customMoneyPopup).show() and import XPopup.

This needs a customMoneyPopup field, probably a custom popup class defined elsewhere, and it must be created before the button can be tapped, or asCustom gets null. The button also needs this activity as its click listener, which I still need to check in the init code. The popup will need its own layout and a callback that sends the new amount back. A test should check that tapping the button shows the popup and that the exit-house button still opens its activity.